When the Google Play Games achievements or leaderboards screen fails to load, for example because there is no network, the game stays stuck in its "processing" state. It can then never open another Play Games screen until it restarts. A failed load should end the processing state just as an exception does, so the player can try again.

Right now showAchievements and the leaderboards method set mServiceProcessing to true. They then ask the games client for the intent and attach only an OnSuccessListener that starts the activity. The comment already admits the gap: if getting the client or intent throws, the flag is cleared, but a task that fails without throwing leaves it set forever. GooglePlayServiceIsProcessing then keeps reporting busy. The fix that fits is to add an OnFailureListener to each task that sets mServiceProcessing back to false, and to update the comment to match. I don't want to clear the flag up front, because the success path still has to wait for the result of the launched activity.

The test in GameActivityTest should start, sign in, and set the active network info to null through the Robolectric ConnectivityManager shadow. That should make the task fail. The test then calls both GooglePlayServiceShowAchievements and GooglePlayServiceShowLeaderboards. For each it checks that no next screen was launched and that processing is false again. Whether a null network really makes the task fail under the test harness probably depends on how the other test support handles it, and that needs a look.